When a coroutine waiting to take the write hold in WidgetUpdater is cancelled, it stays counted as a waiting writer. New readers keep being turned away and the lock can stall forever. A cancelled writer should stop counting as waiting.

Right now a writer in WidgetUpdater bumps waitingWriters in impl, then loops. Each pass uses first to suspend until the state is free, then tries compareAndSet to set writing and decrement waitingWriters in one swap. That decrement only happens on a successful swap. If the coroutine is cancelled while suspended in first, it throws CancellationException and leaves the loop. waitingWriters stays one too high. Readers only take a hold when no writer holds or waits, so they wait for a writer that will never come.

I'll wrap just the retry loop in a try that catches CancellationException. The catch decrements waitingWriters through update, so it can't race with other writers, then rethrows so cancellation still propagates. A finally block is wrong here: the successful path has already decremented inside the compareAndSet, and it would be decremented twice. A test should cancel a waiting writer and check that a later reader gets its hold.